The lazy implementations in package core (publication, synchronized and unsafe) mark "not yet computed" with a sentinel, `h_2.f`, taken from `com.google.gson.internal`. That is an unrelated library's internal class with an unclear name. The publication variant also keeps its value in a field called `b`. This hides what the code means and ties a basic lazy type to another library's internals. I want all three to use Kotlin's own uninitialized marker and the value field to have a readable name, with behaviour unchanged.

Today `PublicationLazyImpl` keeps the result in a volatile `Any?` field named `b`, initialised to `h_2.f`. The `value` getter returns the field when it is not identical to that sentinel. Otherwise it runs the initializer and tries to publish the result through an `AtomicReferenceFieldUpdater` using compareAndSet from the sentinel. If the CAS fails and the field no longer holds the sentinel, it breaks out and returns whatever was published first. `toString` checks the same sentinel. `UnsafeLazyImpl` and `SynchronizedLazyImpl` follow the same identity-comparison pattern on `privateValue`. Nothing about these semantics needs to change. Only the marker and the naming are wrong.

I'll switch every `h_2.f` reference to `kotlin.UNINITIALIZED_VALUE` across all three classes. Every comparison is by reference, so each class has to test against the same object it stores as the initial value. I'll also rename `b` to `_value`. The catch is that the updater finds the field reflectively by its string name, so the literal passed to `newUpdater` and the comment next to the field have to change with it. A mismatch would compile cleanly and then fail when the class initialises. The field must stay `@Volatile` and typed `Any?` to match `Any::class.java`. Serialization goes through `writeReplace` to `InitializedLazyImpl`, so the rename probably does not affect the serialized form. I still need to confirm that `UNINITIALIZED_VALUE` resolves from package core. In the same pass I'll move the coroutine step classes off the `w3`/`y3` imports onto `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`.

Tests should check that `PublicationLazyImpl` loads without the updater throwing. They should also check that `toString` reports "Lazy value not initialized yet." before first access and the value afterwards, in all three classes. Finally, several threads racing on `value` should all see one published instance.